The MobileAds initialization outcome is reported through a one-shot completion callback on the adapter provider. Request listeners now need something they can wait on. The initializer should expose its result as a future that completes on success and fails on error, and that future should be settled from this callback, while the recorded status, the timing and the initialized flag keep working as they do today.

Today MobileAdsCallback implements CompletionCallback. On failure it sets initializer.initialized under its own lock and records a "Internal Error." result through AdapterProvider.recordInitResult, using the time elapsed since startMillis. It then calls callback.fail with a fresh Exception. On success it sets the flag and records a true result with an empty message. Nothing in that path gives listeners a result they can block on. I plan to switch the class to FutureCallback. The failure path will call setException on the initializer's resultCallback, and recordInitResult becomes recordStatus with the same arguments.

For success, I'll complete the future from a small runnable on the initializer's executor that sets Boolean.TRUE, rather than setting it inline. That keeps listener work off this callback's lock. The task also keeps the result string it is given. AdapterProvider probably needs the callback field renamed to resultCallback and the record method renamed. Every other caller of recordInitResult or callback.fail still needs a look. A test should pin down three things: on success the future resolves to true after the task runs, on failure the future fails, and in both cases initialized is true and a status is recorded.